Several names in the attention list screen and its collaborators say something other than what the code does. The view callback `showPath` only shows a toast message. The SDK call made before opening live view or playback is named `release`. The presenter method behind the collect button is named `collect` in this fragment, while the abstract presenter calls it `loadItem`. Each should be named for what it actually does, so the screen can be read and changed safely.

In AttentionListFragment, `showPath(String)` just calls `showToast(path)`. It is the way the presenter reports a failure, so I'm renaming it `showError` on both the ImageListView interface and the fragment. The parameter name `path` stays for now.

Before navigating to "/playback/PlayBackActivity" or "/live/liveActivity", the fragment calls `NetSdkManager.getInstance().release()`. What it does there is stop the SDK ahead of the new activity, so I'm using `stopSdk()`. AlarmDetailFragment's `openLiveView` and `openPlayback` make the same call and have to move along with it, or the build breaks. The collect button calls `mPresenter.collect(node)`, but the abstract method on ItemPresenter is `loadItem`. Both become `updateAttention(TreeNode)`, which is what the method does: it adds or removes the channel from attention and then fires the "on_attention_state_change" broadcast. AttentionPresenter extends ItemPresenter and probably needs its override renamed too. That still needs a look.

TreePresenter already has its own `updateAttention` override from a different base. I'm renaming that one `toggleAttention` so the two methods aren't confused. The obscure local-broadcast call chain in those presenters gets replaced with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

Behaviour should not change. Tests should confirm three things: a presenter error reaches `showError` and shows the toast; the SDK is stopped before each route; and a collect click on a RES_CHANNEL_INFO node reaches `updateAttention` while other node types are ignored.